Several activity tests end with the same two-step check: close the screen the way the system does, then assert that no receiver of the "com.refresh.action" broadcast outlives it. Each test repeats this by hand. It should be one shared check, so every list screen is verified the same way and future tests can reuse it.

Today aClosedListKeepsNoReceiver in DifferentTypeActivityTest builds the activity and calls pause().stop().destroy() on the controller. It then asks the shadow of RuntimeEnvironment.getApplication() to assert that no broadcast listeners of "com.refresh.action" remain registered for the activity. The same pair of lines also appears in MyFriendAndtangyouActivityTest and in two tests in EditGroupActivityTest, so the action string and the close sequence are copied in each place. The Lists test helper already holds shared list behaviour, like simulated pulls. It is the natural home for a static closeKeepsNoReceiver that takes any ActivityController<?>, closes it, and runs the assertion.

Once each test calls that helper, the RuntimeEnvironment import in this test is no longer used and should go. The shadowOf static import probably needs a look as well. The helper must keep the exact lifecycle order and call screen.get() after destroy, so the tests still fail the same way when a receiver leaks.